The WordResultFragment view holder, SpeakViews, exposes the word text and the speaker twice each, as wordText/wordTextView and speakWidget/speakButton. This makes callers inconsistent and the holder confusing. Each view should have one name, and every caller should use it.

Right now SpeakViews takes wordTextView and speakButton in its constructor. It then also assigns the same objects to wordText and speakWidget. Its class comment even advertises these extra names. Nothing distinguishes the pairs; they are plain aliases. So the word-speaking click path in ViewClickRouter reads speakWidget and wordText while other code may use the primary names. I'll drop the alias fields and their assignments, keep the constructor signature as it is, and trim the doc comment. I'm not adding accessors, because one final field per view is simplest and matches the other holders being cleaned the same way.

Any reader of the aliases will stop compiling. ViewClickRouter's case 6 must switch to speakButton and wordTextView. I'll search the project for other uses. A test should confirm that the speak action still sets the text from wordTextView before calling speak with the fragment's lifecycle.